The collection page's bottom guide row no longer matches the shared reporting code used by the other collection-page holders. Its click and show events still build their payload and position value through the old tracking helpers. It also still exposes its report id as an overridable property, while the base holder now asks for it through a method. The holder should report ResourceClick and ResourceShow the same way its sibling holders do, so the module builds and the analytics payloads stay consistent across the page.

Today BottomGuideViewHolder has a click handler that takes the bound ActionBannerComponent and turns it into a payload with toResourceReportData. It passes in the root view's componentSensorData(), reports ResourceClick, and then hands the view to SensorsDataAutoTrackHelper. In bindData it calls toResourceReportData() with no argument and reports ResourceShow. It overrides reportId as a property that reads the bound item's id, so the value is null until bindData has set an item. The shared code has moved on. CollectionScrollImageListViewHolder overrides getReportId() as a function. CollectionBannerViewHolder now gets its position value from utils.adPosPercent rather than tracking.componentSensorData. The component-side builder is buildTrackingParams, and since the other holder no longer imports it, it is probably reachable on the component itself.

I will follow those siblings instead of keeping a local bridge or a wrapper around the old helpers, because two ways of building the same ResourceClick payload on one page is how payloads drift apart. I will call buildTrackingParams with the root's adPosPercent() on click, and call it with no argument on show. That means the builder has to accept a missing position; I still need to check that. I will keep the ?.let around the click payload in case the builder can return null, and keep the event names and the auto-track call the same. I will replace reportId with getReportId(), returning the same item id, so it is still null before binding.

I still need to check for other callers that read reportId as a property. A test should check three things: the click payload carries the root view's position value, ResourceShow is still sent on bind, and getReportId() returns null before binding and the item's id after.